In the teacher evaluation screens (teacher mutual evaluation, teacher self-evaluation, school evaluation, online learning evaluation), the adapter field that drives the list of evaluation items is called refundAdapter. These screens have nothing to do with refunds. The name looks like a leftover from a copied screen, and it misleads anyone reading or changing these activities. The field should carry a name that describes what it holds, the list of evaluation items. Nothing the user sees should change: rows, validation toasts and submitted data stay exactly as they are.

In TeacherMutualEvaluationAddActivity, the BaseQuickAdapter that renders each evaluation item row is stored in a field named refundAdapter. The activity builds it from school_evaluation_surface_item_main and attaches it to rvList. When the details response arrives, it is filled from table's "children". When btnAbaBtn is clicked, the click handler loops over its data and shows the "请完成项目…评分" toast for the first item with an empty evaluationResult. It then puts that data back into table as "children" before calling teacherMutualEvaluationRecordAdd. Nothing in this flow involves refunds. The name is simply wrong for the domain, and it probably came from copying another screen.

I'm renaming the field to listAdapter. An alternative is a more specific name such as evaluationItemAdapter. However, the same field appears with the same shape in SelfAssessmentEvaluationAddActivity, SchoolEvaluationAddActivity and OnlineLearningEvaluationSurfaceActivity, and they should all use one plain, consistent name. Every one of these activities holds exactly one list adapter, so listAdapter is unambiguous. I'm not pulling the adapters into a shared base class. The convert bodies differ (title prefixes, layouts, RadioGroup handling), and that refactor would be a real behaviour risk. I want this change to be a pure rename.

The field is private, so every use is inside each activity. That includes anonymous inner classes such as the OnClickListener in the self-assessment and school screens, and lambdas in the mutual one. A full in-file rename covers each of them. In TeacherMutualEvaluationAddActivity that means the declaration, the construction in initView, setAdapter, the getData calls in the submit loop and in table.put("children", …), and setNewData in the response handler. I should still search the project for any remaining refundAdapter identifiers in these evaluation screens, including other files in the same change that I haven't opened yet. I'll leave layout IDs and string keys alone.

Since behaviour should not change, no new test logic is needed. What matters is that the project compiles with no remaining reference to the old name in these activities. A quick manual check of each screen should confirm that items still load, the empty-result toast still names the first unfinished item, and submission still sends the edited items under the same keys ("children" for the teacher screens, "itemList" for the school screen).